The quiz data synced from the server loses each quiz's question count and its start and close times. Anything that reads synced quizzes needs these values, for example to show how many questions a quiz has and when it opens and closes.

QuizDto is the record that quiz list payloads bind to. Today it stops at studentBucket, so questionsCount, startAt and closeAt have nowhere to go and are lost from the typed view. I add them as trailing components. I use a boxed Integer and Strings so that a missing field becomes null, as with durationMinutes and dueAt. The times stay raw strings, and callers can run them through parseInstant when they need them. Whether the JSON key names match the component names, or need the same mapping the existing fields use, still needs a look.

I leave toCached as it is. CachedQuiz already keeps rawJson, so the new values survive in the cache without a schema change. Adding columns is a bigger step that nothing asks for yet. Changing the canonical constructor breaks any code that builds QuizDto by hand, so those call sites need updating. A test should bind one payload that has the three fields and one that lacks them, check the values and the nulls, and check that toCached gives the same CachedQuiz as before.